In the WIN_html window code, every call that switches the displayed plane passes its plane number through an explicit `(int)` cast, as in `setProp(EWDPropriete.PROP_PLAN, (int)1)`. These casts do nothing, since 1 and 2 are already int literals, and they make the plane switching in the timer handler, the global declaration and the init branches harder to read. The same kind of redundant cast clutter is being removed in other files. The window should keep exactly the same behaviour: the same planes are shown at the same moments, with the casts gone.

The window uses PROP_PLAN to choose what is visible. Plan 1 holds the native container. Plan 2 holds the loading image and the label. The global declaration starts on plan 2. The timer handler switches to plan 1 and then stops system timer 1. The init code picks plan 2 when there is no login and plan 1 when logged in. All four `setProp` calls write the plane number as `(int)1` or `(int)2`. Those literals are already ints, so each cast is a no-op that only adds noise.

I drop the cast and pass the bare literal at each of the four sites. The argument type stays the same, so Java resolves the same `setProp` overload as before. I don't add a named constant for the plane numbers. The comments next to each call already say what plan 1 and plan 2 mean, and the other files in this cleanup only remove redundant `(WDObjet)` casts without adding any new names. I leave the rest of these blocks as they are: `fenAttenteFin`, `finTimerSys(1)`, the `timerSys` call, the `view` call and the "Checking..." label.

Nothing else in this file needs to change. The risk is low. The one thing to confirm is that `setProp` has no overload where dropping the cast would change which one is chosen. With an int argument it resolves the same way. A test should check that the window opens showing the loading plane (plan 2). It should then check that after the timer tick, or on the logged-in path, plan 1 is shown and the timer no longer fires.